On the registration screen the city field is plain free text. Users have to type the whole city name themselves, and spelling often drifts from the reference list. While typing, the field should offer matching cities from the loaded list, and the one the user picks should be what the account is registered with.

Today RegisterScreen renders the city as a bare Field bound through adapter(viewModel, "", 4). Nothing links it to state.cityNames, so whatever is typed is sent as is. The form state already holds the loaded city names, so I can build suggestions in the composable itself. When the trimmed input is non-empty, I list up to five names that contain it, ignoring case. I leave out a name that already equals the field, so the suggestions go away once a city is chosen. Each suggestion is a full-width TextButton. Clicking it pushes the name through adapter slot 5, which I expect sets the city. I still need to check how that slot is handled in the view model. I'm not using a dropdown or a separate picker. Inline buttons are simpler, and tests can find them by their text.

The UI test in AuthFlowTest should cover the whole path. It types "каз" into Город, clicks the offered "Казань", and fills in the rest of the form. After submitting, it verifies the email with the stub's token, logs in, and checks that fetchCurrentUser reports the city as "Казань". That confirms the picked value is the one saved, not the partial text.